When a feed ad slot in a list gets no ad back, for example because feed ads are switched off, the list stays marked as loading and the slot stays marked as loading. No later ad slot in that list then gets a chance to load. A slot with no ad should release the list so the next slot can load.

In `BaseListAdAdapter`, binding an ad slot sets the adapter's `loading` flag to true and calls `AdLoaders.startFeedAd`. Only the `onAdLoaded` path does anything afterwards. The `onNoAd` callback is empty apart from a comment, so nothing clears `adBean.isLoading` or `loading` when no ad arrives. The adapter probably uses `loading` to hold back further ad requests, so one empty slot blocks every slot after it. The fix is to reset both flags inside `onNoAd`.

I could instead drop the empty `AdBean` from `items`. That would shift positions and upset the spacing between ads that appends rely on. Clearing the flags leaves the list layout as it is, and it probably lets the same slot try again later. A test in `BaseListAdAdapterTest` should pin this down. It sets `AdConfigCache.feedAdOn` to false, which probably makes the loader report no ad. It builds an adapter, attaches it to a `RecyclerView`, and sets one item. It then asserts that the `AdBean` at index 1 and the adapter both report not loading. It restores the config in a `finally` block so other tests are unaffected.